PlayerSetupLambda's invoke returns whatever togglePlayPause returns, from either DownloadPlayerKt or VideoPlayerKt. As a Function0 called from Kotlin, it has to return Unit. The play/pause toggle should keep working for both the download player and the video player, and every call should hand back a proper Unit value.

Today invoke switches on classId. Case 0 casts playerOrState to MutableState and passes it with the captured states and coroutineScope to DownloadPlayerKt.togglePlayPause. The default case casts it to ExoPlayer and calls VideoPlayerKt.togglePlayPause. Each branch returns that call's result directly. Those helpers probably return void, or at least not Unit. If so, this either fails to compile or hands the Kotlin caller of the Function0 something other than Unit. The fix is to call the helper as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit.

The same pattern shows up in PlayerActionLambda, ActionLambda, GridContentLambda, MovieDetailContent and GridSectionContent, so I am fixing all of them the same way to keep them consistent. I am not changing any helper's return type, since other callers may depend on it. Argument order and the casts for each classId stay the same. A test should invoke both branches and check that each calls the right togglePlayPause and returns Unit.INSTANCE.